MediaGenImageEditorFragment builds its per-fragment setup through a trace-manager factory, while the rest of the editor now expects a component-manager factory. Its component and peer creation should also use the current section-based tracing API, so that the fragment fits the shared setup and tracing.

Right now the fragment overrides createTraceManager and returns a FragmentTraceManager built with (this, true). It opens spans for "CreateComponent" (157) and "CreatePeer" (158) with Spans.begin, which hands back TraceCloseable. The trace-state field is moving up the hierarchy: ComponentFragment no longer declares traceManager, and EditorFragmentBase now owns a FragmentTraceManager that its lifecycle callbacks enter and leave. So the fragment no longer needs to make its own trace manager. What the base class probably asks for now is a component manager. I'll override createComponentManager to return an AccountFragmentComponentManager(this, true), keeping the same true flag.

For the two spans I'll move to Tracing.beginSection, which returns TraceSection. I'll keep the ids, the class argument and the section names as they are, and leave the try and catch around entry-point lookup alone. I still need to check the abstract signature in ComponentFragment and confirm that TraceSection closes the same way TraceCloseable did. A test should confirm that injection still creates the component and peer once and that both sections open and close.